The progress-hiding function reference for DorteVoListFragment extends and implements unclearly named types (cc.g_2, bc.a_2) and returns qb.n_2.a. It should use the standard Kotlin function-reference base, the Function0 interface and Unit, so the glue reads clearly and matches its sibling classes.

DorteVoListHideProgressBarRef is a zero-argument function reference bound to a DorteVoListFragment. Its invoke casts the receiver, calls hideProgress, and returns qb.n_2.a. The class extends cc.g_2 and implements bc.a_2, and those names say nothing about their role. They probably correspond to FunctionReferenceImpl, Function0 and Unit.INSTANCE. The same cleanup is going through the other refs in app.dortevo.glue, including DorteVoListHideProgressRef, which has the same target and body. I want this class to follow the same pattern so the package uses one vocabulary.

I will switch the superclass to kotlin.jvm.internal.FunctionReferenceImpl, the interface to kotlin.jvm.functions.Function0, and the return value to kotlin.Unit.INSTANCE. The body still calls hideProgress even though the doc mentions hideProgressBar. I leave that mismatch alone here and only note it. The constructor's super call should still be checked against FunctionReferenceImpl's signatures, because I am not changing it now. A test should invoke the ref on a fragment, then check that the progress is hidden and that the result is Unit.INSTANCE.